When the lyrics bottom sheet is closed quickly, its delayed ad work still runs. The banner and interstitial loads fire even after dismissal. An interstitial that finishes loading after the sheet is gone can still try to show. Reopening the sheet builds a fresh banner without releasing the old one. A closed sheet should load and show nothing, and repeated openings should not pile up live banner views.

Right now onStart posts a runnable on `handler` with a one-second delay. The runnable calls loadInterstitialAds and loadStickyBottomAds. Nothing ever cancels it, so a sheet dismissed within that second still loads both ads. loadStickyBottomAds also overwrites `bannerAd` with a new AdView each time without destroying the previous one. In onAdLoaded, the show call wraps getActivity() in Objects.requireNonNull, so a load that completes after the sheet has detached can throw. I'll add onStop to clear the handler's pending callbacks, since that pairs with onStart. I'll destroy any existing `bannerAd` before creating a new one. The interstitial will only show when the threshold check passes and getActivity() is still non-null. Dropping the callbacks in onStop rather than onDestroy means a restarted sheet simply schedules the loads again. That matches the existing comment.

A test should cover two cases. First, dismissing before the delay elapses leaves the counter untouched. Second, dismissing after the loads start, stepping the main looper one task at a time, lets the counter advance but shows no ad. Related cleanups in other screens, the MainActivity lifecycle observer and the WebView teardown, go alongside this change.